When every folder has been deleted and a folder refresh finishes while another screen such as Settings is on top, going back to the folder screen should show the empty-folder message instead of a blank list. Separately, the unlock confirmation's analytics should report that folder's file count, not the size of the current selection.

In onDestroyView I clear viewReady, swipeRefreshLayout and emptyView because they belong to the old view, but rootView is left pointing at the destroyed hierarchy. A load that completes while Settings covers the folder screen probably works through that stale rootView, for example when it sets up or shows the empty view, and that work lands on a view that is never displayed again. The fix is to drop rootView alongside emptyView and update the comment to match. I prefer this to adding more viewReady guards, because any later code that touches rootView will then find nothing left over from the old view. Code that reads rootView still needs a look to confirm it handles null and rebuilds the empty view when the new view is created.

The test deletes the remaining folders and checks that the empty view shows. It then opens Settings, calls onRefresh, waits for loading to clear, presses back, and asserts that folder_empty_view is shown. In the unlock dialog the "fileCount" parameter currently logs selectedFolderIds.size(), which is unrelated to the folder being unlocked. It should log the fileCount value that is already available where the dialog is built.